In a room's timeline, tapping a reaction only toggles my own reaction on or off. There is no way to find out who reacted to a message, or with which emoji. Long-pressing a reaction should open a summary of that message's reactions. It should start on the pressed emoji, list the people who sent it under the names they use in the room, and stay open until the user dismisses it. Dismissing should close it cleanly. This matters in group rooms, where a bare count on a chip tells people little.

The messages presenter is built from many child presenters. In the test's `presenter(...)` helper most of them are `none` placeholders. The timeline row already wires `onReactionClick` to `MessagesEvent.ToggleReaction`, and the existing test checks that toggling "+1" adds and then removes the signed-in user's reaction. Nothing reacts to a long press on a reaction chip, and the presenter exposes no state saying whose reactions are being looked at. That missing piece is the cause.

I want a small child presenter that owns the question of which event's reactions are summarised. Its state holds a nullable `target`, where null means nothing is shown, and an `eventSink` that takes either "show the summary for this event and key" or `Clear`. It needs the joined room, so that when the summary opens it can map each member's user id to their display name. Members without a display name are simply left out of that map. The view then falls back to the id's extracted display name. I could keep the selected key and event as plain local state inside the view. But routing it through `MessagesState` lets the presenter test observe it, and it matches how the other sub-states in `MessagesState` are carried.

In the test helper, the slot that currently receives a `none` must now get `ReactionSummaryPresenter(room)`, because the new state has to be real for the test to see it change. The surrounding arguments stay as they are. `MessagesView` also needs to pass an `onReactionLongClick` down to `TimelineView` and render the bottom sheet from `state.reactionSummaryState`. The sheet's dismiss request sends `Clear`. `TimelineView`'s signature gains that callback, so any other callers of it probably need checking.

The test should go through the same long-press entry point the view uses, not send the event straight to the child presenter. Otherwise it would not prove the wiring from a long press to the summary. The view calls `MessagesView11Reference(state, 2)` with a key and the event. The name is unclear, but invoking it in the test is what makes the test exercise the real path.

The new test sets the user's display name to "Ann", sends "Vote", and waits for the message to appear. It reacts with "+1" and waits until the reaction is visible. Then it long-presses "+1". It must pin down several things. The summary's `selectedEventId` is that message's event id and `selectedKey` is "+1". The `reactions` list equals a single "+1" reaction from the client's session. `senderNames` maps the session's user id to "Ann", which proves names come from room members rather than raw ids. Finally, sending `Clear` through `reactionSummaryState.eventSink` brings `target` back to null, so the summary stays until dismissed and then goes away. Like the existing test, it runs under a timeout, cancels the collecting job, and idles the main looper afterwards.